The date picker form field has two problems. When a recycled row binds to an item that is disabled or has no valid date, it keeps showing a date left over from another item; it should appear blank. Month names and the selected date can also come out wrong near month end (for example on the 31st, choosing a shorter month skips ahead). Both should be correct on every day of the month.

In the bind method for the date picker, setContent is only called when the item is enabled and has a valid date. RecyclerView reuses views, so a view that showed a date for one item keeps that text when it is bound to a disabled or empty item. I'll clear the content with an empty string first, then let the existing branch overwrite it. I prefer this to adding else branches because every path then starts from a known state. A test should bind a dated item and then a disabled or undated item to the same holder, and assert the second shows blank.

The other issue is Calendar rollover. getCalendarInstance probably returns the current date. Setting MONTH while DAY_OF_MONTH is 31 to a month with fewer days lenient-normalizes into the next month, so getMonthName and the date-building code return the wrong month. Setting DAY_OF_MONTH to 1 before changing MONTH avoids this. The day value I set the calendar to needs no check, since every month has a day 1. Tests should fix the clock to the 31st and check the name for February.